When the app is launched with an intent that opens a specific plant, the plant detail screen opens. After the user backs out to the main screen, it opens again, because the same launch is still being handled. Returning from the plant screen should leave the user on the plant list.

An intent carrying "flag" 1 and "id_my_plant" makes MainActivity land on myPlantsFragment and start MyPlantDetailActivity. The launch intent is probably acted on in a lifecycle callback that runs again on resume, such as onResume or the fragment's equivalent. So coming back from the detail screen reprocesses the same extras and starts the detail activity a second time. The fix belongs in the production code. The activity or fragment should treat the launch extras as consumed once it has acted on them, for example by clearing them or by remembering that it already opened the plant. Checking savedInstanceState alone is probably not enough, since a plain pause and resume has none. Other files' lifecycle hooks, such as the header decoration on the plant list, likely need the same care about repeated callbacks.

In StartTest, the launch test now builds the activity through an ActivityController so it can drive the lifecycle. After the detail activity has opened once, the test pauses and resumes the activity. It then asserts that getNextStartedActivity is null, which pins down that no second start happens.